When saving stored data to disk fails partway, for example because an object cannot be serialized, the file that was already on disk gets overwritten with a truncated or broken write. After that the earlier saved values are lost. A failed save should leave the last good copy untouched so the data can still be read afterwards.

Today the save path in ADbData opens a FileOutputStream straight on the target file and calls writeObject into it. Opening the stream truncates the file right away. If writeObject then throws, say a NotSerializableException from a value inside the map, the exception is caught and printed, but the old contents are already gone and only a partial stream remains. The next load finds nothing usable. So the cause is that the destination is destroyed before the new content is known to be complete.

I'll write to a sibling ".part" file instead. I close the stream explicitly so everything is flushed, then renameTo the real file, and throw an IOException if the rename fails. In the catch I delete the part file so leftovers don't pile up. The delete branch for null objects stays as it is. The test in DataErrorsTest should put a serializable score, then put an unserializable Object, force the close, and assert that "1 : 0" is still read back. I should probably also check whether renameTo replaces an existing file on the target platform.